Several local names in the picker plugin's Android code are hard to read or plainly misspelled: a method-arguments map called `map1`, permission callbacks that take `aBoolean`, a loop over picked media URIs whose variable is called `path`, and a file-copy helper whose parameters are `scrfile` and `desfile`. Readers have to work out what each one holds, and the doc comment on the copy helper repeats the misspellings. I want these names to say what they hold, with the doc comment agreeing with them. Nothing the plugin does, and nothing it sends back to Flutter, should change.

The plugin's method-call handler reads `call.arguments()` into a `Map<String, String>` named `map1` and pulls "assetId" out of it for `convertVideoToMp4`. The two permission flows, one that ends in `presentPicker(REQUEST_CODE_VEDIO_CHOOSE)` and one that ends in `download(url, activity, result)`, subscribe an `Action1<Boolean>` whose parameter is `aBoolean`. That value is really whether the requested permissions were granted. The static `copy` helper takes `scrfile` and `desfile`. Those look like typos of source and destination, and its Javadoc quotes them. In the Matisse result handling, the loop variable over `pickedMediaUriList` is a `Uri` named `path`. The real path is the `videoPath` string worked out from it, so that name is actively misleading.

Nothing is broken at runtime. This is purely about readability. I plan to rename `map1` to `arguments`, `aBoolean` to `granted`, `scrfile`/`desfile` to `srcFile`/`destFile`, and the loop `Uri` to `pickedUri`. The Javadoc on `copy` must follow, so it names `destFile` and `srcFile`. Every rename is local to a method body or a parameter list. Java parameter names are not part of a method's signature for callers, so anyone calling `copy(File, File)` elsewhere is unaffected either way.

I am keeping this to names only. `copy` has some odd behaviour: it reads the whole file into one array sized from `length()`, it keeps going when a stream fails to open, and it only logs I/O errors. It is tempting to rewrite it, and the same goes for other names such as `TranscdingBackground` and `REQUEST_CODE_VEDIO_CHOOSE`. But those are a class and a constant referenced beyond these local scopes, and changing behaviour would mix a behavioural change into a rename. A rename should be trivially reviewable, so I leave both alone here.

Edge cases are mostly about shadowing. `arguments` must not collide with another local or field in that branch, and the handler's existing `result` field and parameter stay untouched. `granted` is an auto-unboxed `Boolean`, used exactly as `aBoolean` was. Inside the anonymous listener classes in the loop, the name `pickedUri` is new, so it hides nothing. It is also declared `final` just as before, in case the inner classes capture it. I should still search the rest of the loop body for any use of the old `path` identifier, so none is left dangling or accidentally bound to something else.

No tests need new assertions, because behaviour is identical. What matters is that the module still compiles and that existing checks still pass. If a test is wanted, it would pin that `copy` still returns false for a non-regular source file. It would also pin that `copy` still overwrites the destination with the source bytes when given a regular file. That guards the renamed parameters against being swapped by mistake.